FeatureCollectionWriterFactory is more verbose than it needs to be. The shared JsonFactory is set up in a separate static block, and both createWriter overloads declare a JsonGenerator local that is assigned once and then returned right away. It is a small cleanup, but the ceremony hides what the class does and makes it harder to read. The factory should read plainly, with no change at all in behaviour, exceptions, or who owns and closes the stream.

Right now JSON_FACTORY is declared as a static final and then assigned in its own static block that holds one plain constructor call. Nothing else runs in that block, so an inline field initializer means the same thing and is easier to read. In both createWriter methods the JsonGenerator local is declared outside the try, assigned inside it, and passed straight to the FeatureCollectionWriter constructor. No other code reads it, so I can pass JSON_FACTORY.createGenerator(...) directly. After that, nothing in the file uses JsonGenerator by name and the import goes. I could instead move the duplicated try/catch into a shared helper, but the two overloads call different createGenerator methods, and a helper would need a functional interface that throws IOException. That is more machinery than the duplication costs, so I'm keeping it to these local simplifications.

Behaviour has to stay exactly as it is. An IOException from createGenerator is still wrapped in a RuntimeException. The comments about the caller keeping ownership of the Writer or OutputStream, and about byte streams encoding as UTF-8, stay where they are. Static initialization order doesn't matter here because this is the only static field. The existing tests should pass unchanged. If there is no test that writes a small collection through each overload and checks the output, plus checks that the underlying stream is left open, one would be worth adding to pin this down.